Only the login tests wait for the main screen's network replies before the next test runs. Other screens also load as soon as they open, and earlier tests' screens are never destroyed, so they keep answering EventBus events. Replies and events leak into later tests and make them flaky. Every test should start clean.

Right now LoginTest has its own @After method, settle, which calls waitForNetwork so the home tab's requests finish before the next test's @Before resets the StubServer. That fix is scoped to one class, but the cause is general: any screen fires requests on open, and activities from earlier tests stay alive. They stay registered on the default EventBus, so they can react to the next test's events. I'll move the wait into AppTestBase as an @After that every test inherits, and drop the copy in LoginTest along with its now-unused After import.

For the bus, I'll clear the static defaultInstance field on both the org.greenrobot and the older de.greenrobot EventBus classes in the base @Before, right after the server reset. That is simpler than tracking and destroying every activity. It relies on reflection against a package-private field name, so a library upgrade could break it. MineTest's open helper should also wait for the network after the new screen appears, so each screen's first load is done before assertions run.